The employee detail screen no longer builds against the current shared widgets, models and API helpers it depends on. Several of them now expose Kotlin-style properties instead of getter/setter methods, the text-change callback now passes nullable values, image loading now needs a context, and the session-control id field and the screen's listener/runnable helper classes have new names. Until this screen follows those changes, the module will not compile. Employee viewing, editing, picture upload, session release and authentication saving should keep behaving exactly as they do today.

Right now the activity is written against the old shapes of the helpers it uses. It reads and writes the active/inactive radio with setRadioChecked and getRadioChecked. It fills the request for cmdGrp3 from getControlSession(). It pushes rows into EmployeeDetailAdapter with setData. It loads the employee picture with a one-argument loadUrl. It builds the session-clear model through csXsysId. It also overrides the XTextChangedListener callbacks on four inputs with non-null CharSequence and Editable parameters. None of these match the current signatures, so the file fails to compile, even though its logic is fine.

The fix I'm going with is to update each call site to the current form and leave the behaviour alone. The radio becomes the radioChecked property, for both the read in command() and the write in setUI. The adapter takes `data = mData` and is then notified as before. The control session comes from the controlSession property. The session-clear model uses cSXsysId. The text-change overrides take CharSequence? and Editable?, because an override with non-null parameters no longer matches the interface. In PrinterSettingActivity the radio read is the same kind of mechanical switch to radioChecked, so this is clearly a project-wide alignment and not a local redesign. I could add small wrapper extension functions that recreate the old method names, but that would keep two spellings alive for one concept. Following the real API is cleaner.

The helper classes this activity hands to the API layer and to the upload thread now drop the "Activity" infix. So I use EmployeeDetailAlertCaseListener, EmployeeDetailCmdGrp3Listener, EmployeeDetailSaveMPictureRunnable and EmployeeDetailPersonObjSaveListener. Their constructor arguments stay exactly as they are. The TAG strings "TAG_API_CMD_GRP_3" and "TAG_API_SAVE_AUTHENTICATION" must not change, because onApiAlertDialogAlertConfirmRightClick dispatches on them. I still need to check that those renamed classes exist with matching constructors wherever they are defined.

For loadUrl, the image widget now wants a context as its first argument. I pass `this@EmployeeDetailActivity` explicitly. That way the activity is the receiver no matter what scoping block the call ends up inside, and an unqualified `this` can't quietly bind to something else.

There are a few edge cases. The nullable text-change parameters are harmless here, because every afterTextChanged only calls validate() and ignores `s`, and the other two callbacks are empty. The radio mapping has to stay symmetric. setUI sets index 0 when activeTyp is "Y" and 1 otherwise, and command() sends "Y" for index 0 and "N" for anything else. Moving to the property must keep both directions. The session-clear path still only runs when controlSessionRequest has at least one entry, and it still takes the id from element 0. The rename must not change that guard. The image load still only happens when personGrpPict is non-null.

For tests, I want a round trip of the active flag. An employee loaded with "Y" should save "Y", and any other value should save "N". Editing each of the four input fields should trigger validate(). The cmdGrp3 request should carry the controlSession value, and the session clear should send the first entry's cSXsysId. A refresh should replace the adapter's data and redraw it. I also want to confirm that the picture still loads for an existing employee, and that the upload runnable still calls onNext before the save continues.